The analytics relay passes page, activity, simple-event and lifecycle events on to the Omega SDK, but nothing the JS bridge reports reaches analytics. Bridge events, calls and requests are dropped, so we can't see which hybrid modules are used, or with what codes. Bridge traffic should be tracked under its own event id, as the other events are. Each record should say whether it was an event, a call or a request, and give the bridge module name and the numeric code.

Right now OmegaEventRelay implements ActivityListener, SimpleEventListener and BasePresenter. Each callback sends its event to OmegaSDKAdapter.trackEvent under a constant id such as EVENT_ACTIVITY or EVENT_STOP. The class comment says it sits behind ActivityProxy, SimpleEventProxy and LifecycleProxy. JS bridge traffic goes through a separate listener interface, JsBridgeListener, and that has no relay hooked up yet, so bridge activity never reaches the SDK. The fix is for this same class to implement JsBridgeListener as well. Bridge reports then go through the same object as every other event, and I don't need a second relay to wire up.

The interface has three callbacks: onJsEvent(module, event), onJsCall(module, event, key, val, c_2 callback) and onJsRequest(module, event, ret, FaceVerifyListener callback). I could give each its own event id. But they are all bridge traffic, so I'd rather use one id, EVENT_JS, with a "kind" attribute of "event", "call" or "request". A single private helper, trackJs, builds the attribute map from kind, module and the integer code, so the three overrides don't repeat the map-building. I deliberately leave out the call's key and value and the request's return string. That keeps the records small, and it keeps payload content out of analytics. The callbacks are not touched: the relay only watches, and a request or call still needs its answer to come from wherever it comes from now, which I should confirm. This means importing c_2 and FaceVerifyListener just for the signatures. The module name may be null, and the map will simply hold that as it is.

Whatever proxy fans out JsBridgeListener calls still needs a look, to make sure this relay gets registered with it. A test should check that each of the three callbacks tracks EVENT_JS with the right kind, module and code. It should also check that the callback objects passed in are never invoked.